The EMF implementation classes of the GTASM metamodel identify structural features by bare integer literals. Examples in ASMFunctionImpl are 5 for initial values, 6 for arity, 7 for namespace, 8 for return type and 9 for argument types, plus a hard-coded 8 for the opposite end on Machine. These numbers are opaque. If a feature is added, removed or reordered in the metamodel, they silently go stale, and notifications, eGet/eSet dispatch and containment bookkeeping would then hit the wrong feature. The goal is for every feature reference in these classes to use the generated package feature-ID constants, so the code reads clearly and follows the model.

Right now ASMFunctionImpl refers to its own features only through integer literals. These appear in the EObjectContainmentEList constructors, the ENotificationImpl calls, the eContainerFeatureID comparisons in getNamespace and setNamespace, and the eBasicSetContainer call. They also appear in the switch arms of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet, and in the EOPPOSITE_FEATURE_BASE arithmetic for the return type. The cross-object references use a bare 8 as well, both for the inverse feature on Machine in setNamespace and in eBasicRemoveFromContainerFeature. Nothing in the file says what 8 means on the Machine side, and in ASMFunctionImpl's own numbering 8 is also the return-type feature, which is easy to mix up.

The root issue is that these IDs are derived from the metamodel layout, such as inherited feature counts and declaration order, but they are written down as constants the compiler can't check. A reader has to know the metamodel to verify them, and any model change would need a manual hunt through many files. DefinitionsPackage already exposes names like ASM_FUNCTION__INITIAL_VALUES, ASM_FUNCTION__ARITY, ASM_FUNCTION__NAMESPACE, ASM_FUNCTION__RETURN_TYPE, ASM_FUNCTION__ARGUMENT_TYPES and MACHINE__ASM_FUNCTION_DEFINITIONS. Using them makes the code self-describing and keeps it tied to the package.

I could instead look the IDs up at runtime through the EClass, or declare private constants in each Impl class. Runtime lookup won't work inside switch statements, which need compile-time constants, and it also adds overhead on hot paths like eGet. Private constants would just repeat the numbers. The package interface's static final ints are compile-time constants, so the case labels stay legal and the generated bytecode is effectively unchanged. This is also the form the standard EMF generator produces, so it's the natural choice.

Care is needed with opposite-end IDs. The literal passed to eInverseAdd/eInverseRemove on Machine is Machine's feature ID, so it must become DefinitionsPackage.MACHINE__ASM_FUNCTION_DEFINITIONS and not an ASM_FUNCTION constant. The literal inside EOPPOSITE_FEATURE_BASE - 8 is ASMFunction's own return-type feature, so it must become ASM_FUNCTION__RETURN_TYPE. Every replacement must resolve to the same integer it replaces, or behavior changes. So I'll check that the package constants really equal 5 through 9, and that MACHINE__ASM_FUNCTION_DEFINITIONS equals 8. The integers passed to super.* calls for inherited features stay untouched.

The same treatment applies across the sibling classes. RuleImpl gets RULE__* constants and SimpleRulesPackage.ASM_RULE_INVOCATION__ASM_RULE for the body's opposite, which needs a new import. GTRuleImpl gets GT_RULE__NAMESPACE and MACHINE__GT_RULE_DEFINITIONS, importing DefinitionsPackage. MachineImpl gets MACHINE__* constants and GtPackage.GT_RULE__NAMESPACE for the inverse list. Each file needs its imports checked. ASMFunctionImpl probably lives in the definitions package itself, so it may need no new import, but that still needs a look.

For tests, the behavior should be identical, so the checks are round-trips. eGet and eSet via the EStructuralFeature for each ASMFunction feature should hit the right field. Setting the namespace should add the function to the machine's asmFunctionDefinitions list and fire a SET notification carrying ASM_FUNCTION__NAMESPACE. Removing it from the list should clear the namespace. Setting and replacing the return type should fire a notification with the right feature ID, and eIsSet should report correctly after eUnset. A simple assertion that each package constant equals eClass().getFeatureID of the matching feature would also catch stale IDs in the future.